When the display settings that affect how connections are shown change (for example the penalty settings), the connection search result list keeps showing rows built with the old settings. The list should rebuild its rows when those settings change. Callers that don't care about commuter mode should also be able to create the adapter without passing that flag.

Right now ConnectionListAdapter extends ListAdapterBase and only rebuilds its rows when its own data changes. Nothing notifies it when shown settings change. The new ChangeCallback interface, with a single onSettingsChanged method, gives whoever changes those settings a common way to tell lists to redraw. So the adapter implements ChangeCallback, and onSettingsChanged calls notifyDataChanged from ListAdapterBase. That rebuilds every row rather than trying to patch individual connection views, which is simpler and is enough, because any row may depend on the settings. I'm also adding a two-argument constructor that delegates with commuterMode set to false, so callers that never use commuter mode stay short.

ExpandViewAdapter used to extend ChangeCallback and now extends ConnectionListAdapter. It overrides setMessage, getView and getHeaderView, so those names probably need checking against the adapter's base. ExpandViewAdapter's constructor also probably needs to call one of these constructors. A test should check that calling onSettingsChanged leads to a data-changed notification, and that the short constructor behaves the same as passing false.